When an update is available, the login screen opens the update screen twice if an SD card is present. With no SD card, it shows the "请插入SDCard！" warning but opens the update screen anyway and closes itself. The update screen should open exactly once, and only when an SD card is present.

In the handler branch for a newer version, the code first checks for an SD card. If one is present, it puts "versionnum" into an intent, starts FindNew and does not finish. If not, it shows the toast. Then, after the if/else and regardless of the outcome, it reads "versionnum" from the message data again, builds a fresh Intent, starts FindNew a second time and calls finish(). So the SD-card case launches two FindNew instances. The no-card case ignores its own warning and leaves the login screen anyway.

The simplest correct fix is to delete that trailing unconditional block and add finish() inside the SD-card branch. That keeps the one launch and the exit from the login screen, and does no double work. In the no-card branch the activity now stays open with only the toast, which is what the warning implies. A test should check both cases. With a card mounted, FindNew starts exactly once with the right versionnum and the activity finishes. With no card, the toast appears, FindNew never starts and the activity stays alive. The else branch that copies the bundled database is unchanged.